In the Audio66731 activity, several fields have names that say nothing or mislead. serviceBound tracks only the cache service binding, trackInfoTask holds a cache sync task, playlistLoader is a cache store, and defaultFlag hides its purpose. Readers mistake what each one holds. They should be renamed to say what they are.

The activity holds two service bindings. The audio service binding is guarded by connected and bindRequested in teardown. The cache service connection sets serviceBound in onServiceConnected and clears it in onServiceDisconnected. A reader could easily take serviceBound for the audio service state, so I'm renaming it cacheServiceBound. The same reasoning gives cacheSyncTask for the Audio66731CacheSyncTask field, cacheStore for the AudioCacheStore field, and enableLogging for the static flag that the audio service connection passes to setPlaybackSetting. Behavior stays the same; only the names change.

Every reader and writer has to move with each rename. The cache connection sets and clears the bound flag and updates its comment. The audio connection reads the static flag in both setPlaybackSetting calls. The activity's teardown cancels and nulls the sync task. The fields other than the private sync task are package-private, so other classes in the package may touch them, and I still need to search for any remaining uses. The build catches any I miss, so compiling and running the existing tests is enough.